When a rhythm video ad's template reports an error, the ad still ends as if it played normally, so a break counts the failed rhythm ad as shown. A failure should be reported as an ad error, so failed ads are not counted as shown.

Right now, when the template reports an event, RhythmVideoAdInternal fires the matching RhythmEvent on the ad, but it deliberately skips AdStopped and AdError. For onAdError it then falls into the same closing branch as onAdVideoComplete, onAdStopped, skipped, user-close and close. So from the outside an error looks like an ordinary end of the ad. Nothing tells the ad that it failed, and the break probably counts it as watched. The fix is to call ad.onAdError(AdErrorCode.AD_ERROR) when the event is onAdError, before the closing logic runs. I don't want to stop skipping AdError in the generic fire loop, because that would only send a tracking event and would not go through the ad's error path.

The closing should still happen for errors, so onAdError stays in that close condition. The activity now gives the ad a reference to itself, which probably lets the ad finish its screen when it is stopped. A test host setting lets a test choose what the rhythm template reports. The test should check that a rhythm break whose template reports onAdError counts zero ads shown, and that stopAd finishes the activity showing the ad.